The shared network response wrapper has been renamed and moved out of the `api` networking package into its own `response` package. This activity still implements the `ResponseCallback` success and failure hooks against the old type, so it no longer matches the callback contract and will not compile. It needs to follow the new location so the build works again.

Right now this activity imports `talvifen.core.net.api.ApiResponse` and types `onSuccess` and `onFailed` with `ApiResponse<BestBeen>`. `onSuccess` hides the action bar, casts `response.data.getData().get(0)` to `BoxHomeData` and refreshes the views. `onFailed` hides the action bar and toasts `response.message`. Because these are `@Override` methods, their parameter types must match the callback interface exactly.

Keeping the old name as a subclass or alias is not an option: Java has no typedef, and a subtype parameter would not override the interface method. So I swap the import for `talvifen.core.net.response.Response` and retype both parameters. The method bodies stay as they are, so `Response` must probably still expose `data` and `message`. Every other implementer needs the same edit. One base web-view activity spells the type fully qualified, and its package path still needs a look. A compile check, plus confirming that success still reads the first `BoxHomeData` and failure still toasts the message, pins this down.